In the album screen's presenter, image upload and video upload each build their own identical response handler. Both hide the loading indicator, show "上传成功" on success and tell the view the upload succeeded, or hide the indicator and show the error message on failure. Because the two copies are written out separately, any change to upload feedback has to be made twice, and they can easily drift apart. I want image and video uploads to share one handler so they always respond the same way. What the user sees on success and on failure should not change.

Right now `addImage()` and `addVedio()` each pass their own anonymous `OnHttpCallBack<CommonEmptyInfo>` to `mAlbumModel`. The two bodies match line for line. `onSuccessful` calls `hideProgress()`, `showInfo("上传成功")` and `uploadSuc()`. `onFaild` calls `hideProgress()` and `showErrorMsg(errorMsg)`. Apart from which model method each calls, the only difference between the two methods is outside the callback: `addVedio()` calls `mAlbumView.showProgress()` before the request and `addImage()` does not. The duplication is the whole problem here. This is the same kind of cleanup as making the other-actors response model reuse the home actors model, since both have the same structure.

I'll add a private method that returns a fresh callback with exactly that body, and both upload methods will pass its result to the model. I prefer a method that builds a new instance on each call over a single shared field. A new instance per request carries no state between uploads. It also avoids any question of reusing one callback object across overlapping requests, and creating a small object per upload costs almost nothing. I'll put a short comment on it saying it is shared by image and video uploads, which is why it exists. The callback still reaches `mAlbumView` through the enclosing presenter, just as the inline versions did, so behaviour and lifetime stay the same.

I'm keeping this purely structural. The missing `showProgress()` in `addImage()` is outside this refactor and deserves its own look, since the view may start the indicator somewhere else. Nothing outside this class needs to change, because the model signatures stay the same. A test should mock the view and model and check that each upload, on success, gets `hideProgress`, the success text and `uploadSuc` in that order. On failure, each upload should get `hideProgress` and then `showErrorMsg` with the model's message.